Across the attribute handlers, the overridden translate and bindView methods take a parameter called "str". That name says nothing about what the string holds. Readers should be able to tell the raw attribute value passed to translate from the resource name passed to bindView. Behaviour must not change.

In TextColorAttributeHandler, translate hands its string to resolveResourceName and returns the result. bindView takes a string that it checks with TextUtils.isEmpty and then looks up through getIdentifier as a "color" in the app's package. Both parameters are named "str", which hides that bindView receives a resource name rather than an arbitrary value. I'll rename the translate parameter to "value" and the bindView parameter to "resourceName". A shared name would lose that distinction, which is why I'm not using one.

The same pattern runs through the Tint, SrcCompat, Style, Foreground, Background, ProgressDrawable and Src handlers. I'll rename them all the same way so the set reads uniformly, and update every use inside each method body. This is a rename of parameters only, so callers and overrides don't care. It is worth checking whether the ResourceStyle declarations use other names, but nothing breaks either way. No new test is needed beyond the existing ones still passing.